In the doctor info screen, the list adapter and the list that hold a doctor's patient evaluations are named as if they held a schedule and a list of doctors. The names mislead anyone reading or testing this code. They should say that these hold evaluations. Behaviour should not change.

Right now `loadEvaluations` resets a raw `List` called `doctorList` and starts `DoctorInfoEvaluateTask`. The callback adds one record per evaluation to that list, reading each item's title and the user's real name. It then sends message 201, and the handler pushes `doctorList` into `scheduleAdapter`, a `RecordAdapter` that `initListPage` builds and attaches to the list view. Neither name matches the data. The list holds evaluations, not doctors, and the adapter shows comments, not a schedule. I'm renaming them `evaluations` and `evaluationAdapter`.

I'm only changing names here. I'm keeping the raw types, the `RecordAdapter` reuse and the message code as they are, because changing them would mix a behaviour change into a rename. Both fields are package-visible. So the handler, the evaluate callback and the booking test that reads `scheduleAdapter` all have to be updated too. I should search for any other references. The test should still pass with the same assertions: one evaluation and text containing "很耐心".